Several fragments, including EmployeeDepartmentUpdateFragment, bind their views through an annotation and injector whose names are opaque and tell a reader nothing. The annotation is d with an attribute a, and the injector is called as com.c.a.a_2.a. These fragments should use the project's readable view-injection library instead, so that field bindings and the inject call say what they do. The views must keep binding to the same resource ids.

Right now EmployeeDepartmentUpdateFragment marks departmentLayout, noDepartmentCheckBox and listLayout with @d(a = R.id...). In initViews it calls com.c.a.a_2.a(this, view), which fills those fields from the inflated view. The names are unclear, and nobody reading the fragment can tell that this is view injection. The fix is to import ViewInject and ViewInjector and switch each field to @ViewInject(id = ...) with the same R.id value. initViews will then call ViewInjector.inject(this, view). I keep the field names, the ids and the call site in initViews exactly as they are, so binding order and timing do not change.

The same pattern shows up in many fragments, such as the collection lists, the department screens and MainFragment. All of them have to move together. Otherwise the old and new annotations would end up mixed, and if an injector only handles its own annotation, fields would silently stay null. I still need to check that ViewInjector.inject handles private fields the way the old injector did. A quick check would be to open the screen and confirm the fields are non-null after initViews, with listLayout and the checkbox responding.